Several IMC tests wait for the background repo build by polling the database and existsRepo in a sleep loop. The test suite then depends on wall-clock timing, and it can give up early or pass on a half-finished state. The tests should instead wait until the background work has actually finished, within a bounded timeout, and only then read the latest version and assert on it.

At present AccountQueryFacadeRouteTest loops up to 300 times. On each pass it sleeps 100 ms, re-reads max(fid) from t_bd_imcdataversion, and stops once ImcRepoServiceImpl.existsRepo(100, ver) is true. The test then asserts existsRepo again. IMCComputingServiceImplTest and InMemComputingDataHelperTest use the same pattern with a 100-iteration bound. The loop polls an outcome, not the work itself. If the build and the load run as separate background steps, the repo can exist while follow-up work is still running, and the next DB mutation in the test (deleting fdataid 22) can race with it. The fixed cap also only gives a best-effort wait, and it hides a timeout behind an ambiguous later assertion.

ThreadService in kd.bos.ext.fi.thread already runs this work, so I will call ThreadService.awaitIdle(30000) here, keeping the budget the old loop allowed. Only after that will I query max(fid) once. The existing assertTrue(existsRepo(100, ver)) stays and now checks that the build really produced the repo. I still need to check whether awaitIdle throws or returns silently on timeout, because that decides whether a stuck build fails clearly. The other two tests get the same treatment with 10000, and their now-unused ImcRepoService imports go away.